The create-delivery screen has three related bugs. It can crash when field errors come back but none of them maps to a field that can take focus. The sale type preselected from the default setting is stored in a different form from the one the dropdown displays. Removing a carrier row leaves that row's search handler behind, so handlers drift out of step with the remaining rows. All three should behave consistently.

In the error handler, `currentField` starts at some value and is updated by `handleErrorEntry` for each entry in `fieldErrorsByCode`. `findViewById(currentField).requestFocus()` is then called unconditionally. If no entry yields a field, `currentField` stays 0, `findViewById(0)` returns null, and the call throws before `playErrorTone` and `dismissProgressAndLoader` run, so the progress loader is never dismissed. I'll guard on `currentField != 0` and keep the tone and dismissal unconditional. For sale type, the dropdown's initial display uses `SaleType.valueOf(defaultSaleType).getStringResName()`, but `saleType` is set to the raw `defaultSaleType`. Picking from the dropdown probably sets the display form, so I'll make the default match that and leave alone whatever reads `saleType` later. I should still check that code to be sure it expects this form.

For carrier removal, `carrierRows`, `carrierFields` and `fieldViews` are all updated, but `searchHandlers` is not. Because `searchHandlers` appears to be indexed in parallel with `carrierFields`, I must read the index from `carrierFields.indexOf(carrierField)` before removing from `carrierFields`. If the field were somehow missing, the index would be -1 and the removal would throw, so I'm relying on the field always being present. Tests should cover three cases: an error map whose entries set no field does not crash and still dismisses the loader; a default sale type sets `saleType` to the same value the dropdown shows; and removing a middle carrier leaves the remaining search handlers matched to the right rows.